When a GPS fix comes in, the reverse-geocoded address can arrive after the user has already picked a different place. The late address then overwrites the newer location's address. The address should land only on the fix it was requested for, so a chosen place keeps its own name.

When a real fix arrives, the code logs it and stores it through app_set_real_user_location. It then fires volley_request_geocoding, and the lambda writes the result into the shared user_location field. That lambda reads the field when the response comes back, not when the request was made. If app_set_user_location("Tolo", …) runs in between, the new object gets the fix's address. If the field was cleared, the call could probably fail on a null. I will capture the current user_location in a final local before making the request and set the address on that object. Blocking later location changes until the geocode finishes would be heavier and would delay the user.

account.set_geocoding still gets the address, and that is the signal a test can wait on. The test should set a fix, then choose "Tolo" at once, wait until get_geocoding is non-empty, and assert that the current location's address is still "Tolo".